WorkDefaults.defaultConstraints() returns an unclearly named type, e_2, imported from P3, instead of WorkManager's own Constraints type. Callers handing the result to WorkManager APIs should get the real androidx.work.Constraints, so the signature reads clearly and matches the library's expected types.

Right now defaultConstraints() imports e_2 from P3 and builds one from NetworkType.CONNECTED, four false flags, two -1L values, and o.i1 applied to a fresh, empty LinkedHashSet. It also declares a local networkType of NOT_REQUIRED that is never used. The eight-argument constructor call probably matches androidx.work.Constraints. So the cleanest fix is to import that class and use it for both the return type and the constructor. The arguments stay the same. I don't want to wrap or convert the result.

Behaviour must not change. It should still use CONNECTED rather than the unused NOT_REQUIRED local, and still build a new empty trigger set on every call. The comment naming e_2 needs updating too. Callers that currently expect e_2 still need a look, because they will now receive Constraints. A test should check that the result is a Constraints with the network type CONNECTED, all flags false, and no content URI triggers.